The crop dialog, and several other full-screen dialogs in the editor, are full of unexplained numbers: window features and flags written as 1, 16 and 1024, layout sizes of -1, colours as -1 or -16777216, and a list orientation of 0. Some locals also have unclear names such as HideBGDialog_ and g_Ra. A reader has to look each value up to know what the code does. The code should say what it means while behaving exactly as it does now: same window setup, same touch blocking during loading, same colours and same horizontal ratio list.

In CropDialogFragment, onCreateView calls requestFeature(1) and setFlags(1024, 1024) on the dialog window before inflating the layout. onStart calls setLayout(-1, -1) and sets a ColorDrawable(-1) background. setLoading puts flag 16 on the activity window while loading and clears it afterwards. The ratio RecyclerView gets new LinearLayoutManager(getContext(), 0, false), and the progress overlay starts hidden through setVisibility(8). None of these numbers is wrong. The trouble is that nothing tells the reader what they mean, and even the setLoading comment only says "window flag 16".

Each number maps to a named platform constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Flag 16 is FLAG_NOT_TOUCHABLE. A layout size of -1 is ViewGroup.LayoutParams.MATCH_PARENT. A ColorDrawable of -1 is 0xFFFFFFFF, which is Color.WHITE. Orientation 0 is LinearLayoutManager.HORIZONTAL. Visibility 8 is View.GONE. I swap in the constants rather than adding my own named fields in the class. The framework names are the ones every Android reader already knows, and they cannot drift from what the platform expects. That means importing Color, Window and WindowManager. I also rename the factory's local variable to dialog and the adapter local to ratioAdapter. I rewrite the setLoading javadoc to say the window takes no touches while loading, instead of naming a flag number.

The same patterns appear in sibling dialogs. ColorSplashDialogFragment and EffectPreviewDialog both use requestFeature(1), setFlags(1024, 1024), setLayout(-1, -1) and ColorDrawable(-16777216), which is Color.BLACK. ColorSplashDialogFragment also has an orientation of 0 and a local named g_EffectsDialog. StickerEditDialog has setLayout(-1, -1). ColorAdapter sets a background colour of -1 behind a comment explaining that -1 is opaque white. I fix all of these the same way so the dialogs stay consistent. In StickerEditDialog I leave the 0xCC000000 background alone. It is a deliberate translucent black with no named constant, and the hex form already reads clearly. The ColorAdapter comment gets shortened, since Color.WHITE makes the hex explanation unnecessary.

The edge cases all come down to value equality, because these are compile-time constants. I have to be sure of each mapping. The one to watch is colour: -1 is white and -16777216 is black, and mixing them up would silently flip a background. The crop dialog uses white and the effect dialogs use black, and that must stay as it is. Ordering also has to stay as it is. requestFeature still has to run before inflation, and I only substitute arguments, so the call order does not change.

setLoading still calls getActivity().getWindow(), so it blocks touches on the activity window, not on the dialog's window. I am not changing that here, because this is meant to be a pure readability pass. The view ids and the "g_BGD" tag passed to show stay as they are. The tag names the fragment in the fragment manager, and other code may look it up by that string. That still needs a check before anyone renames it.

There is little new behaviour to test. A test should confirm that after onStart the crop dialog window is match-parent in both directions with a white background, and that the colour-splash and effect dialogs get black backgrounds. It should confirm that setLoading(true) sets FLAG_NOT_TOUCHABLE and shows progressLayout, and that setLoading(false) clears the flag and hides the overlay. It should also check that the ratio list's layout manager is horizontal, and that the progress layout starts as GONE.